The part of the IntelliJ snapshot generator that builds tables, columns and primary keys from ORM entities is harder to read than it needs to be. It builds a lookup of every entity's table up front, yet only loops over it once. It also wraps the index and primary-key builder calls in casts that add noise. I want this code simplified so it is easier to follow and maintain, with no change to the snapshot it produces: same tables, same order, same primary keys, indexes and unique constraints.

Right now the generator filters the entities down to the current schema. It then uses associateWith to map each entity to a fresh Table and iterates that map. The map earns nothing. Each table is only used inside the body for its own entity. associateWith keeps insertion order, so looping over the entities directly and creating each Table at the top of the body gives the same tables in the same order. Before I drop the map, I still need to confirm that nothing later in the function reads tables. Besides schema, mapping, context and diffModel, the body itself only uses entity, table and entities, and it still passes entities to getUniqueConstraints.

The primary-key block casts the results of setUnique(true).setRelation(table) back to Index and of setTable(table) back to PrimaryKey. I expect those setters already return the concrete type, so the casts are probably redundant. The compiler will tell me if they aren't. With the cast gone, the PrimaryKey construction and its apply that sets backingIndex fit into one expression. The index name stays PK_ plus the uppercased table name, and the index is still added to table.indexes before the key is assigned.

A companion cleanup in the JPA diff changelog step replaces a ?.let with an elvis return by a plain early return. It is the same style of change. Behaviour should stay identical. A snapshot test should pin down the table set and order, primary-key names, unique flag, backing index, and unique constraints for a schema with several entities, including one that has no id attributes and so gets no key.